SdkLifecycleObserver does not build. Its two overrides of DefaultLifecycleObserver carry names like IlLL1ILilL and iILLIILii that match no method of that interface, and it imports a `channels.Channel` that doesn't resolve. It should compile and actually receive the lifecycle's create and destroy callbacks.

Right now SdkLifecycleObserver implements DefaultLifecycleObserver with `override fun IlLL1ILilL(owner)` and `override fun iILLIILii(owner)`. These names are unclear, and the interface declares neither, so the `override` modifiers fail to compile. Even if they compiled, the lifecycle would never call them. The first method starts the `kind` 0 branch that stores the owner's hash code. The second compares `owner.hashCode()` again, so these are clearly the create and destroy pair. I rename them to onCreate and onDestroy. That matches the sibling observers, such as LifecycleStatsObserver, which is being fixed alongside, and the new SoundPoolObserver. I leave the bodies alone.

The `channels.Channel` import should be kotlinx.coroutines.channels.Channel, the same type NavEvents casts ObjectListBuilder.contents to. Whether the other imports, for example common.ActivityHolder, resolve still needs a check. A test should register the observer on a test lifecycle for each `kind` and drive it through ON_CREATE and ON_DESTROY. It should confirm both callbacks fire and that the hash-code match in the `kind` 0 path holds for the same owner.